When a driver opens the logo upload screen from the level info screen and the photo list fails to load, the screen should show a Retry button that reloads the list once the server answers again. Today the UI test only covers the happy path, so a broken error state or a dead Retry button would go unnoticed.

The test in MainMenuScreensTest walks from the main screen to the level info screen, checks that the rejected notice is hidden, taps btn_upgrade, lands on UploadLogosActivity and waits for rv_image_list to fill with the four sides. It never puts the upload screen's load in a failed state, so nothing checks that the failure is shown, or that the screen recovers when the user asks it to.

I want to extend this same journey rather than write a new test, because the upload screen is only reachable through this path. Before tapping btn_upgrade I tell the stub server, via StubSession.control on "level-setting", to turn settings_down on. Then I wait until btn_retry is wholly on screen using Launcher.whollyOnScreen, which shows the error is really displayed and not just present in the layout. Next I turn settings_down off, click Retry, and the existing wait for list children proves the reload works. The stub server probably needs to honour this switch for the endpoint that serves the photo list, so that still needs a look. I also update the class comment.